When the app starts, the folders it uses for weather resources (the root plus its image, video and JSON subfolders) are never set. Code that reads or writes those resources finds no paths. They should be set as soon as the main screen is created.

Right now MainActivity.onCreate calls super, runs AppContext.init(this), inflates activity_main and moves the lifecycle registry to ON_CREATE. Nothing sets up ResourcePaths, so its root, imageDir, videoDir and jsonDir fields stay unset. Anything that later builds file paths from them gets nothing usable. The fix is to call ResourcePaths.init(this) right after AppContext.init. That puts it before the layout inflates and before lifecycle observers run, so any view or observer that touches resources sees the paths already set. I'm keeping it in onCreate instead of initializing lazily on first use, because the paths depend on a Context, and the activity already sets up AppContext in this same place.

A test should build MainActivity through Robolectric. It should then check that ResourcePaths.root equals getExternalFilesDir(null) joined with "weather_resources", and that the img, video and json subfolders hang off that root.